The record list adapter's card layout (viewType 0) binds each item through a RewardPlanBinding, but it still treats the items as booking records. Reward plan data given to this list is cast to the wrong model, so those cards fail to render. The adapter should accept reward plan items for its card rows so that reward plans display correctly.

In viewType 0, the bind path takes a PaymentHolder, pulls its RewardPlanBinding, and casts the item at the given position to BookingRecord before reading title and startDate and parsing the date with DateFormatter. The binding is already for reward plans, so the model type in the cast does not match the layout. If the list holds reward plan objects, that cast throws a ClassCastException. The fix is to import RewardPlan in place of BookingRecord, cast to RewardPlan, and update the class comment describing viewType 0. I keep the local name bookingRecord so the rest of the bind code stays the same. That works only if RewardPlan exposes title and startDate fields with the same names, which I still need to confirm, along with any other fields read further down.

I am not adding an instanceof branch that keeps BookingRecord as a fallback. The items list is untyped, and its row kind is fixed when the adapter is built, so a single expected type per viewType is cleaner. Callers that build this adapter with viewType 0 probably need to pass RewardPlan lists now, and I need to check them. A test should bind a RewardPlan at viewType 0 and confirm the title and the parsed start date appear without a cast failure.